When another engineer takes an order that was also offered to me, my order detail screens can still show me the action buttons, as if the order were mine. This happens when the other engineer's id contains mine as a substring: an id like 10011 passes for 1001. Each detail screen should show such an order as taken, with only the notice and no actions. Separately, opening one of these screens without an order id should close it cleanly instead of trying to draw an order that does not exist. Both need tests that hold them in place.

Every order detail screen decides ownership by comparing the order's engineer id text with the logged-in engineer's id. It uses a contains check, as ENG1MyOrderDetail2Activity, 4 and 6 show. So any id that holds mine as a substring counts as mine, and the screen shows the action section instead of the taken notice. The fix compares for equality in each screen. An empty engineer id still means the order is open to me. Those screens also keep their cache keys in static fields read by static ReturnCallBack classes. I am making the keys instance fields and the callbacks inner classes, so one screen cannot overwrite another's keys. Screens whose init closes them for want of an id should also skip updateData.

The regression test has to produce the exact collision, not just some other engineer. I am setting the server's private counter by reflection to the seeded engineer's id times ten before adding a second engineer, so the new id probably starts with the seeded one's digits. The test logs in as the seeded engineer. For each of the five screens it adds an order taken by the second engineer and offered to the seeded one, using a status that routes to that screen (3, 34, 20, 7, 10). It launches the screen with the order id and waits until the notice view is visible and the actions view is gone. Each screen names those views differently, so the test keeps a table of screen, status, actions view and notice view, which keeps the five cases in one loop.

A second test launches Detail2, 4, 5 and 6 with no intent data and asserts each is finishing. This pins down that init's early close is honoured rather than followed by a draw from a null order. I am leaving Detail1 and 3 out of that loop and will check separately whether they need the same guard.